Every screen's main composable is named `Greeting`, a leftover from the Compose project template. That says nothing about what the screen shows. The keyboard-setup step screen and its sibling screens should each have a content composable named for its screen, so the code reads clearly and is easier to search.

In this activity, `InitView` sets the status bar and then calls a private composable `Greeting(paddingValues)`. That composable builds the whole keyboard-setup step UI from `LocalView`, `LocalActivity` and `LocalContext`. The comment in `checkStatus` also names it: `KEYBOARD_ADD` and `KEYBOARD_OPEN` are written to `AppConstants`, and `Greeting` reads them when it composes. The name is template boilerplate and hides what the function does. Several other activities define their own `Greeting` too, so a search for it lands in the wrong place.

I'm renaming it to `KeyboardStepContent`, updating the call site, and rewording the `checkStatus` comment so it doesn't point at a name that no longer exists. The function stays private with the same parameter and body, so nothing outside the class depends on it and behaviour is unchanged. The other activities get the same treatment in this pass, each with a name fitting its screen: course, keyboard manager, keyboard test, login, and the start screen's splash. A compile check is enough; no test needs to change.